The adapters in the mine-center module cast the result of BaseViewHolder.getView to ImageView or TextView explicitly. getView already returns the needed type. These casts are noise, and they leave imports that become unused. Remove them so that binding code reads cleanly and stops producing redundant-cast warnings.

In GrowthPrivilegesAdapter.convert, the image call wraps helper.getView(R.id.iv_item_privileges) in an ImageView cast before passing it to GlideHelper.loadCachedImage. The next line already assigns the same getView call straight to an ImageView local with no cast. That only compiles because getView is generic and its return type is inferred from where it is used, so the cast in the image call is redundant.

I am dropping the cast and leaving the generic inference to supply the type. I am not reusing the iv_item_privileges local, because that would reorder statements, and I want this to stay a purely mechanical cleanup. The same pattern appears in the medal, mission, naming, wallet and wealth adapters, so I am fixing them together. Where ImageView is no longer referenced, its import goes too. NamingInfoAdapter also has a CharSequence cast on item.getId() that I expect to be redundant. Behaviour must stay identical, so a compile and a quick bind of each list is enough to confirm nothing changed.